When a video fails during playback, the app silently swallows the error and the player UI stays stuck in the playing state. The progress indicator keeps ticking as if the video were still running. A playback error should end playback the same way a finished video does, so the UI returns to a stopped state.

Right now PlaybackErrorListener.onError always returns true. MediaPlayer reads that as "error handled" and does not call the completion listener. Whatever resets the play state and stops the progress tick probably lives in that completion listener, so after an error the screen is left showing a video that is still "playing" while the tick keeps running. The simplest fix is to return false. The error then stays unhandled, MediaPlayer falls through to OnCompletionListener, and the reset logic I already have runs with nothing duplicated. The alternative is to have this listener reset the state itself, but that would mean handing it UI references and copying completion behaviour, and the two paths could drift apart.

I'll update the class comment to match. I also need to check that a completion listener is actually registered wherever this error listener is, because without one returning false does nothing. A test should confirm that onError returns false for any what/extra values. Ideally a second test shows that an error ends with the play state reset and the tick stopped.